StaticInfoViewState declares its fields with opaque, unclear holder types and imports ViewState from an old package. Its holders should be typed as Compose state (an optional screen mode, two booleans) and implement the shared MVI ViewState, so the agenda view model and TicketScreen can observe them directly.

Today StaticInfoViewState builds its three fields with b_2.v(...) and types them all as d0_2. It implements ViewState from app.viewstate. Nothing tells a reader what the holders contain. The rest of the screen is moving onto the shared MVI pieces in app.mvi: AgendaViewModel now extends UserUpdatesViewModel<StaticInfoViewState, NavigationMarker> and supplies this state through getSecondaryState, and TicketScreen reads isRefreshing and networkError from it. So the class has to implement app.mvi.ViewState, and its holders should be real Compose state. I type screenMode as MutableState<InfoScreenMode?> starting at null, and the two flags as MutableState<Boolean> starting at false, with the same initial values as before.

I keep equals as it is. It still compares the three holder objects, not their values, so I only update its comment to say it follows MutableState's own equality. I don't switch to comparing values in this change. I still need to check that the overridden isRefreshing and networkError match whatever types app.mvi.ViewState declares. A test should pin down those initial values, and it should show that a fresh instance is not equal to another fresh instance, because the holders are separate objects.